MMMCmdExecuter and several sibling command executers no longer compile against the current Tcl Java library: calls that pass a bare null to TclString.newInstance are rejected. The build must compile again, with a null Java result still coming back to scripts as before.

In MMMCmdExecuter, both the loop that builds a list result and setSingleResult turn a null Java result into TclString.newInstance(null). The compiler now rejects this, probably because the Tcl library offers more than one reference-typed overload of newInstance, so an untyped null is ambiguous. The same pattern sits in MapCmdExecuter, GenericComponentCmdExecuter and ProcessFlowCmdExecuter. ProcessFlowCmdExecuter also needs TCL.CODE_ERROR replaced by TCL.ERROR, which again points to a library update.

The smallest fix is to cast the argument to String at each site. That picks the String overload and keeps passing null. I could pass an empty string instead, but that might change what scripts see, so I keep null. I still need to check what the String overload does with null. A test should show that a null element keeps its slot in a list result and that a single null result produces a Tcl string without an exception.